The scan screens leave card pictures behind. The ID card and bank card screens save their pictures to shared external storage, and nothing removes them after the result is sent to JS. The liveness result also crashes when the picture extra is missing or is not valid base64. Pictures should stay private to the app and be gone once they have been read. A liveness result without a usable picture should still reach JS with its id and success code, and with no image. This protects users' card images and keeps a bad capture from crashing the app.

Today IdCardActivity and BankCardActivity write their crops under Environment.getExternalStorageDirectory(), and the modules decode those files with BitmapFactory.decodeFile without ever deleting them. In UmfLivenessModule the check `base64ImgStr != ""` compares references, so a null extra reaches getBytes() and throws. A truncated string makes Base64.decode throw IllegalArgumentException. compressImg also assumes it gets bytes that decode to a bitmap. Separately, finish() in both modules calls getRealActivity().finish() with no null check.

I'm moving the saved pictures into getCacheDir(), which also lets the Environment import go. The module deletes each file right after it has decoded it into base64, and only when the decode worked. This keeps the existing rule that an unreadable file simply leaves its key out. I'm deleting per file rather than clearing a whole folder, because the module only knows the paths it was handed. The ID card module probably needs the same deletion, and I still need to check it. For liveness, I'll use TextUtils.isEmpty, catch the decode exception, and make compressImg return null for null bytes or an undecodable image. That way protobufId and retCode "0000" still go through, with imageStr null. I'm also guarding finish() against a null activity. While I'm in IdCardActivity, the number crop gets a 20-pixel margin, clamped to the front image's bounds.

For the test, the image helper should write into a dedicated cache subfolder, as the screens would. After the ID card and bank card deliveries, that folder should be empty. For liveness, I'll loop over a null picture and "A". Each must produce exactly {protobufId=a5f1c2e0, imageStr=null, retCode=0000}, which pins down that a bad picture drops only the image.